When a user opens the diary from a job's tile, types a note and leaves without sending it, the dashboard's Send all does not list that job. So the note is never posted, and the user gets no warning that anything is pending. A diary typed for the first time on a job should be treated like any other unsent edit. Send all should show its job among the unsent items, and confirming Send all should deliver the note to the server. Otherwise a day's notes can quietly stay on the device.

In DiaryViewModel, the path that creates a diary row for a job builds a new Diary. It sets lastEditTimeStamp to now and lastSyncTimeStamp to 0, inserts it through localDao and stores the returned id. It never sets readyToSend, so the row keeps whatever the entity defaults to. The path that stores a new revision of an existing diary probably sets readyToSend to 0, which marks the row as unsent. The outbox behind Send all probably selects on that value. A freshly created diary therefore falls outside the outbox, while an edited one is inside it. That fits the symptom: the first note typed on a job is the one that goes missing.

The fix I want is to make creation agree with revision. I will set newDiary.readyToSend to 0L before the insert, with a short comment saying why. I could widen the outbox query to also catch rows whose readyToSend was never set. That would reach into every reader of the column, though, and it would blur whatever meaning an unset value has today. It is better for the writer to produce the state the outbox already understands. I still need to check whether any other code creates Diary rows the same way and skips readyToSend. I also need to check whether existing installs already hold unsent first diaries that will stay invisible. That may need a separate decision.

The edge case is a diary created and then left empty, or a row whose text has not been saved yet. With readyToSend set to 0, such a row now appears in Send all as soon as it exists, not only after typing. The test types a note and waits until the Diary table holds a row with that Note before leaving the screen. That at least confirms the typed text reaches the row that gets listed. Whether an untouched new diary should show a warning needs a look at how the outbox filters. I am not changing that here.

The test should follow the whole user path, not only check a column. It initialises the test WorkManager with the app's own workManagerConfiguration, so DiarySyncWorker is built by the real factory. It starts a BackendServer, signs in, and chooses the synced job with SyncedJob.choose. It builds the diary tile, types "Poured the east footing" into searchField, and waits for the row. Then it tears the activity down. On a fresh DashboardActivity it clicks action_send_all and finds the SendAllDialog by its tag. It waits for warnings and asserts they list exactly job code 8820. Then it presses the positive button.

After that, the test waits until the unique work "diary_expedited_work" reaches a finished state. It asserts that the backend received exactly one post on events/diary, and that the post contains both the note text and "8820". Checking both the listing and the delivery covers both halves of the complaint: the note was hidden, and it was never sent. The backend is stopped in a finally block so a failure does not leak the server into later tests.